The option alert dialog in the base activity always shows two buttons and always centers its content. Some screens need a one-button notice, dismissed with a single action, and some need the message aligned differently, for example left-aligned. Callers cannot get either today. Screens also need a way to stop the close-keyboard tools bar from appearing without replacing their keyboard visibility listener. Existing callers must keep working unchanged.

Right now the option alert builder in BaseActivity calls alertContent with Gravity.CENTER and always sets both a positive and a negative button. I want two optional parameters, isSingleButton and gravity, with defaults of false and Gravity.CENTER, so every current call site behaves as before. For the single-button case I keep the negative (cancel-side) button and only skip setPositiveButton. The lookups that attach click listeners after show() already use the safe-call on getButton. With no positive button, BUTTON_POSITIVE probably returns null, so that wiring stays as it is and the listener is only ever called with 0. A test should check both cases. With the flag on, only one button appears, and tapping it reports 0. With the defaults, both buttons appear, the content is centered, and tapping each still reports 1 and 0.

Separately, mIsShowKeyboardToolsBar can only be set through setKeyboardVisibilityStateChangedListener, which also replaces the listener. I'm adding a small setter that just flips that flag, inverted so callers pass "disable". It is worth checking that the flag is read at show time rather than cached, so toggling it takes effect.